The update library's install mode is passed around as bare numbers: 0 means a normal, prompted install and 1 means a silent one. These literals show up in the API entry points, both update checkers and the download service, so a reader has to guess what "1" means and a mistyped value would go unnoticed. The mode should read by name everywhere, and the meaning and the values on the wire must not change.

Right now AppUpdateApiImpl starts its checks by passing 0 or 1 straight to CheckAppUpdateService.NewCheckAppUpdateTask and CheckAppUpdateByButton.NewCheckAppUpdateTask. The receivers read the "installMethod" intent extra with a default of -1 and compare it against 0 and 1. CheckAppUpdateService also picks the "_silent" reply action when the value is 1 and takes the foreground-prompt path when it is 0. DownloadService starts a silent install only when getInstallMethod() is 1 and the download stage is COMPLETE. None of this is wrong. The problem is that the meaning lives only in log strings such as "not NORMAL or SILENT", in a few comments, and in whoever remembers it. I want named NORMAL and SILENT values next to DownloadStage and DownloadType in ConstantUpg. An enum could do the job, but the value travels as an int intent extra and is stored on AppUpdateInfo, so int constants fit the existing pattern and need no conversion at the boundaries.

The constants must keep the values 0 and 1, because callers outside this module may already send raw ints. The -1 default also has to stay distinct from both, so a missing extra is still rejected. Every comparison site has to switch over together: the API entry points, the validity checks in both checkers, the reply-action choice, the NORMAL branch and the silent-install trigger in DownloadService. Other places that set or read the install method probably deserve a look too. A test should check that a silent check still sends the "_silent"-prefixed reply and that an unset extra still ends early.